Looking up a SKU by id goes through several narrow, per-consumer interfaces with different method names. Some callers use `findOne`, others something else, so the current-menu and modifier use cases cannot share one SKU source. I want a single lookup contract that every use case and the SKU repository agree on, so wiring stays simple and consistent.

Right now `CurrentMenuUseCase` takes its `skuRepository` as a `CurrentMenuUseCaseSkuSource`, a type dedicated to this one use case. `SkuModifierUseCase` fetches the SKU with `findOne(idSku)` on its own source. Each consumer having its own view of the repository forces the concrete SKU repository to satisfy several overlapping shapes. I'll point the constructor at `ReportQuery` instead, the shared contract that exposes `getSku`. The name is unclear for a SKU lookup, but retyping the dependency is cheaper than renaming across consumers. I could instead keep the per-use-case interface and have the repository implement both, but that only preserves duplicate methods for the same query.

Any call inside `CurrentMenuUseCase` that used the old interface's method probably needs to become `getSku`. `SkuModifierUseCase` moves from `findOne` to `getSku`, and the DI wiring still needs a look. Once nothing references `CurrentMenuUseCaseSkuSource`, it can go.

A test should build a real `SkuRepository` against the database and check two things. First, `getSku("S2")` resolves to a SKU whose item id is "I2". Second, catalog items still come back highest position first, the second with the right SKU list.